Calls to the list model's addColumn pass bare numbers such as 1 or 0 as the column type. Some screens even pass an unrelated LCDUI Choice constant. Readers can't tell which column kind is meant, and mistakes slip in. I want every screen to state the column type by a readable name.

In IndexCanvas, the index list builds four columns (名称, 价格, 涨跌, 成交额) with addColumn(title, 1, true, vector). The 1 presumably means a string column, since every value is preformatted text from floatToString. The magic number hides that meaning. The same pattern appears across the other canvases. HoldingCanvas passes 0 for its 持有量 column, which is probably the integer kind. TradeCanvas borrows Choice.EXCLUSIVE, which only works if its value happens to match.

I'll give ListModel named type constants and use columnString here, since all four vectors hold strings. Columns that currently pass 0, like HoldingCanvas's amounts, take columnInt. The constants must keep the values that ListModel's column handling probably already compares against, so rendering doesn't change. That means checking how ListModel interprets the type. A quick check should confirm that the index list still shows all four columns with the same text.